The fetch callback in the web activity decodes the response body by hand. It reads from the body's source, picks a charset from the content type, and calls OkHttp's internal utilities (`okhttp3.internal.Util`) for BOM handling and for closing the source. Internal OkHttp classes are not part of the public API and can change or disappear when OkHttp is upgraded. This code should rely only on public API and behave the same. Some variable names are also misleading and should be clearer.

Right now `onResponse` takes `body.source()`, reads the `MediaType` and falls back to UTF-8 when there is no charset. It then decodes with `Util.bomAwareCharset` and closes the source with `Util.closeQuietly` in a finally block. That is essentially what the public `ResponseBody.string()` already does: it honours a charset in the content type, defaults to UTF-8, detects a BOM, and closes the body. So I can replace the whole block with `body.string()`. I can also drop the imports for `Charset`, `StandardCharsets`, `MediaType`, `Util` and `BufferedSource`. One thing to watch is the old comment saying unsupported encodings still use UTF-8. `MediaType.charset(default)` returns the default when the charset is unsupported, so I should confirm that `string()` in our OkHttp version behaves the same way rather than throwing. If it does throw, the exception would now escape `onResponse` before `pageData` is set.

While I'm here, I'll rename `appName` to `channelKey`, since it is just `channelKeys[0]` used as a JSON key. I'll also rename `str` to `url`, because it is what goes into the `DWeb` intent extra. The JSON parsing, the `getIsOpen` preference check and the empty-string guard stay as they are. A test should feed a response with no content type, one with an explicit charset, and one with a UTF-8 BOM. It should assert that `pageData` holds the correctly decoded text and that `DWeb` starts only when the URL is non-empty and `getIsOpen` is true.